The seller transactions screen cannot be read or maintained as it stands. It imports from packages that do not match the project's own layout, and it calls helpers with meaningless names for data binding, the loading indicator and the session values (customer token, store id, currency). The screen should use the project's real data-binding, progress-dialog and session helpers, so it builds against the current modules and anyone can see what each call does. Its behaviour must not change: the same request, the same paging, and the same list and adapter handling.

Right now `SellerTransactionsListActivity` inflates its layout through `f_2.f(this, R.layout.activity_seller_transactions)`. It shows the loader with `ActivityUtils.showLoader` in `onCreate` and dismisses it with `ActivityUtils.cancelLoader` on each response. It passes `d_2.j(this)`, `d_2.s(this)` and `d_2.c(this)` into `getSellerTransactionListData`. In `applyTransactions` it calls `binding.g()` and reaches into `binding.data` directly. All of that goes through `h.store.*`, `h.h.b.a.e.v` and `f.j` imports that don't fit the rest of the code base. The screen is meant to work with the `com.lorvilia.mobikul` and `com.lorvilia.mobikulmp` modules, and the same cleanup is under way in the profile edit, RMA panel and downloadable products activities.

I'll map each unclear call to its plain equivalent. `f_2.f(activity, layout)` is the data-binding content-view call, so it becomes `DataBindingUtil.setContentView`. `binding.g()` sits right where the comment says bindings must run before the adapter and scroll listener are attached, so it is `executePendingBindings()`. `binding.data` becomes the generated `getData()` accessor. For the session values I'm going by the parameter order of `getSellerTransactionListData`: token, store id, page, search text, from date, to date, currency. So `d_2.j`, `d_2.s` and `d_2.c` become `SessionPrefs.getCustomerToken`, `getStoreId` and `getCurrencyCode`. That mapping needs checking against `MpApiInterface`, because swapping the token and store id would still compile. The loader calls become `showProgressDialog` and `hideProgressDialog` in the `com.lorvilia.mobikul.helper` version of `ActivityUtils`. I need to confirm those exist there, since the other screens are switching to the same names.

I could keep thin aliases that forward from the old names. That would leave the confusion in place and tie this screen to packages the project is moving away from. Calling the standard `DataBindingUtil` and the generated binding accessors directly is easier to read. It also doesn't depend on field visibility in generated code.

The logic stays exactly as it is. In `onCreate` the layout is still set, the title is set, an `OrderListLoader` is constructed, the loader is shown, and `loadTransactions` runs. The `OrderListLoader` instance is constructed and its reference discarded. Its import now points at `com.lorvilia.mobikulmp.model.seller`, which probably needs a look to confirm the class really lives there. `applyTransactions` still hides the loader, clears the loading flag and increments `page` on every response. In the first-load branch it still sets the handler, executes bindings, attaches a `SellerTransactionListAdapter` and adds a `TransactionListScrollListener`. Otherwise it appends `body.transactionList` to the bound data's list and calls `notifyDataSetChanged`.

One edge case matters. The append path reads the list through `getData()`, so the earlier branch must have set the data on the binding before any later page arrives. Otherwise that list access fails. The switch to the getter doesn't change this requirement, but I'll keep it in mind. The binding class now comes from `com.lorvilia.mobikulmp.databinding`, so the layout's generated binding must be produced in that module.

A test should check these things:
- The request carries the token, store id and currency in the right positions, along with `page`, `searchText`, `fromDate` and `toDate`.
- The progress dialog is shown in `onCreate` and hidden on each response.
- The first response attaches the adapter and scroll listener once.
- A later response appends its rows to the existing list and refreshes the adapter without attaching a second listener.